DialogFloatingWindow only works when it is built with the five-argument constructor. Built any other way, showing it crashes, because sizing the window depends on a field that only that constructor fills in. Pressing Confirm also crashes when no positive listener has been supplied. Either constructor should give a working dialog at 80% of screen width, and Confirm without a listener should do nothing instead of crashing.

The class comment already says that onCreate reads mContext to get the width and that only the five-argument constructor sets mContext. Any other constructor therefore leaves mContext null, and the line lp.width = (int)(mContext.getResources()...widthPixels*0.8) throws as soon as the dialog is shown. I could make every constructor set mContext, but Dialog already keeps the context it was built with, so getContext() is the simpler choice and cannot get out of step with it. The width rule stays at 80% of widthPixels, and I will reword the class comment to say that either constructor can be used. One thing to keep in mind: getContext() may return a themed wrapper of the original context. Its display metrics should still be the same.

The Confirm handler calls onClickListenerPositive.onClick without any check. A dialog built without a positive listener therefore crashes when Confirm is tapped. I will guard the call with a null check. Confirm still leaves dismissal to the listener, so with no listener the tap does nothing. Tests should cover three cases: showing the dialog from the non-five-argument constructor gives a width of 0.8× the screen width, tapping Confirm with no listener does not throw, and tapping it with a listener passes this dialog and BUTTON_POSITIVE.